On the dealer info screen, when the new-car vendor request succeeds but returns no result, the loading overlay is already hidden, so the user sees neither data nor a retry and is stuck. It should behave like the used-car path: keep the overlay visible with a retry.

In DealerInfoActivity both vendor callbacks read t.result in onSuccess. The used-car branch calls loadingGone() only inside the model != null block, so a null result leaves the overlay up and the fail handling offers a retry. The new-car branch calls loadingGone() before the null check. The comment there says loadingFail then only alters the hidden overlay, so a null GetNewCarVendorModel leaves the screen with nothing loaded and nothing to tap.

I'll move loadingGone() inside the non-null branch, matching the used-car flow. That fixes the ordering at its source, rather than calling the overlay up again after it is gone. I'll also update both comments so they describe the shared behaviour. The same ordering problem exists in the serial list loading of BrandSelectedUiModel and gets the same treatment there. A test should give the new-car callback a null result and check that the overlay stays visible with a retry. With a non-null result, the overlay should hide and the vendor short name should appear.